The Kogane-styled screens (the shop, the admin shop, the rule catalog, rule revocation and others) each hard-code their palette as raw integers. Some are written as signed decimals, others as hex, and the same colour is repeated in many places with nothing saying what it is for. This makes the paper-and-ink look hard to keep consistent and risky to adjust, because one change means hunting down every copy. The key checks in these screens also compare against bare numbers. The screens should share one named palette and readable key names, and look and behave exactly as they do now.

Right now `KoganeShopScreen` draws everything with literal ARGB ints. In `method_25394` it uses -234352124 for the full-screen scrim, -4790680 for the paper fill and -14007276 for the panel border. -15192564 is the main text colour for the header, the status badge and the modal title. -12754659 is the muted text for the rotation label, the empty-stock message, the limit counter and the modal info lines. -2033739 is the points text, and -6367152 and -4920482 are the card background at rest and on hover. The same -14007276 also outlines the cards and item slots. `method_25404` compares `keyCode == 256` and leans on a trailing comment to say that this is Escape.

The root problem is that these values are plain numbers copied across screens with no shared source. The other screens do the same thing, except `AdminShopScreen` and `RuleCatalogScreen` write their colours as hex, such as 0xFFB6E668 for the paper and 0xFF2A4414 for the border. Those are probably the same colours the shop writes as decimals. So a reader cannot tell which values mean "paper background" and which are one-offs, and a tweak to the theme means a search-and-replace across files.

My plan is a small `KoganeTheme` holder with semantic constants: `COLOR_MODAL_SCRIM`, `COLOR_PAPER_BG`, `COLOR_PAPER_BORDER`, `COLOR_TEXT_PRIMARY`, `COLOR_TEXT_MUTED`, `COLOR_TEXT_HIGHLIGHT`, `COLOR_CARD_BG`, `COLOR_CARD_BG_HOVER` and `COLOR_CARD_BORDER`. The other screens also need `COLOR_VIGNETTE`, `COLOR_BANNER_BG`, `COLOR_REVOKE_HEADER` and `COLOR_REVOKE_TEXT`. I name constants by role, not by hue, on purpose. The paper border and the card/slot border happen to share -14007276 today, but they mean different things. If they stay separate constants, one can change later without dragging the other along. For that reason, `COLOR_CARD_BORDER` must carry the same value as `COLOR_PAPER_BORDER` for now, or the cards will visibly shift. I could instead have each screen declare its own private constants, but that just moves the duplication around. A shared holder is the only way to make all the screens agree.

I am deliberately leaving some literals alone where they are single-purpose accents rather than part of the shared paper palette. These are the glow layers 614458965 and 1035265634, the close-hover red -2937041 and its 718483247 backdrop, and the badge fill -14402796. Also left alone are the sold-out tint 1720625264, the hover border -15189234, the slot fill 1294220052 and the warning colour -4776932. Pulling every one of them in now would widen the change without improving clarity, and they can migrate later if a pattern shows up. For the keyboard check I am switching to `GLFW.GLFW_KEY_ESCAPE`, importing `org.lwjgl.glfw.GLFW`. That constant is the standard name for 256, so behaviour is identical. The same import goes into `AdminShopScreen` and `RuleRevocationScreen`, along with importing the theme where the screen lives outside its package.

The main edge case is value drift. Each constant has to match the literal it replaces bit for bit, including alpha. The scrim especially is translucent, and getting it wrong would change how dark the overlay looks. Swapping a signed decimal for a hex constant is safe as long as the 32-bit pattern is the same. In the shop's `method_25404`, modal dismissal must still only fire when `selectedItem` is non-null. Otherwise it should fall through to the default handling, which is unchanged.

For tests, I want a check that each `KoganeTheme` constant equals the literal it replaced, such as `COLOR_PAPER_BG` == -4790680, `COLOR_PAPER_BORDER` == -14007276 and `COLOR_MODAL_SCRIM` == -234352124. That check pins the palette so future edits are intentional. Beyond that, a quick visual pass over the shop panel, a card in hover and rest states, and the confirm modal should show no difference. Pressing Escape with the modal open should clear the selection and keep the screen open.